Several activities carry awkward, roundabout Java that makes them harder to read. Examples are a menu handler that routes its result through a temporary boolean, and a progress dialog that is declared on one line and assigned a few lines later. The wanted result is the same behaviour written in a direct, idiomatic form, so the activities are easier to maintain.

In WallpaperActivity, onOptionsItemSelected declares a local mBoolean. Each switch branch assigns it and breaks, and the method returns it at the end. The home case calls onBackPressed and yields true, and the default yields super.onOptionsItemSelected(item). Returning directly from each case gives the same result with less state. Every path already ends in a return, so the trailing return has to go. Otherwise the compiler rejects it as unreachable. In displayIntertatialAds, the final ProgressDialog is declared and then assigned separately for no reason, so declaring and initialising it together reads better. It stays final because the delayed Runnable probably captures it.

StyleActivity has the same duplicated code and needs the same edits. MainActivity's ad dialog also keeps a redundant finalPd copy, and making pd final lets the Runnable use pd directly. SetLockActivity wraps an Intent inside a second Intent, and a single constructor call does the same job. None of this should change behaviour. A check should confirm that the home button still navigates back, that other menu items still fall through to super, and that the ad dialog still shows and is dismissed.